The address header has no way to be created from its layout in one call. Every caller, such as the new header row, has to inflate the layout itself and then wrap the view in a binding by hand. The header binding should offer the usual static `inflate(inflater, parent, attachToRoot)` call and return a ready binding.

Today `AbstractAddressHeaderBinding` only declares the view fields, such as `closeIcon`, and the abstract `setViewModel(AddressViewModelBase)`. Nothing turns `layout_location_header_v2` into a binding. The test in `LocationSnippetsTest` shows what callers are left with: inflate the layout with a `LayoutInflater`, then call `AddressHeaderBinding(null, view)` directly. That ties callers to the concrete class and skips whatever setup the data binding path does. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract class that delegates to `DataBindingUtil.inflate` with `R.layout.layout_location_header_v2`. This matches the shape of other bindings. It also leaves the choice of concrete class to the binding mapper rather than to each caller.

The `R` it needs comes from `com.application.zomato.partner.dining`. That is a different package from the `locations` one, so I still need to check that the layout is really generated there. I also need to check that the mapper maps this layout to `AddressHeaderBinding`. If it doesn't, `DataBindingUtil.inflate` could return null or the wrong type. `attachToRoot` with a null root follows the normal inflater rules. A test should inflate through the new entry point and get back a non-null `AddressHeaderBinding`. After setting a view model and running `executePendingBindings`, the bound text should show. Clicking the header and its button should still reach `onClear`.